The two shelf-header taps in BooksFragment use inline lambdas: "more" opens BookPop and the VIP text opens the VIP shop. They should follow the same shared click-listener pattern as the rest of the app, and both entries must keep working.

Right now `onFragmentCreated` wires `btnMore` to a lambda that builds `BookPop(requireActivity(), this)` and shows it anchored on the button. `tvVip` gets a lambda that launches `VipShopActivity` through `vipShopLauncher`. Elsewhere the app routes clicks through indexed listener classes, for example `PanelClickDispatcher` in BookPop and `DialogClickListener` in dialogs. These two lambdas are odd ones out, along with BookPop's `tvImport` lambda and TxtTocRuleDialog's `tvCancel` lambda. I'll swap them for `DialogClickDispatcher(this, 4)` and `ReadActionClickListener(this, 3)`. The index is how the fragment picks which action to run, so I still need to check that index 4 maps to showing the pop on `btnMore`, and that index 3 maps to the `vipShopLauncher` launch. If the mapping is wrong, the taps will silently do the wrong thing.

BookPop's `tvImport` is moving off its lambda as well, so the popup's own entries need checking again. The screen test should click `btnMore` and check that the latest popup is a BookPop. It should then check that manage starts `BookshelfManageActivity`. It should reopen the pop and check that import starts `ImportBookActivity`. Last, it should click `tvVip` and check that `VipShopActivity` starts.